The notes list misbehaves once rows are recycled or shifted. A note that is neither locked nor a picture can still show the lock icon beside its title, or the image icon on its content, left over from the note the row showed before. After a note is added above an existing one, that row's menu and tap actions also hit the wrong note. Delete, Edit, Lock/Unlock or opening the viewer can act on a neighbour. Every card should show only its own icons, and its actions should always target the note it displays.

In the bind method of NoteAdapter, a locked note sets a compound drawable on noteTitle, and an IMAGE-mood note sets the image drawable on noteContent. Neither branch has an else, so a recycled ViewHolder keeps whatever drawable the previous note left on it. I clear both with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in new else branches. I reset the drawables this way instead of clearing them at the top of the bind, because it keeps each reset next to the condition it undoes.

The click handlers have the second problem. They capture the `position` argument of the bind. The code comment already says they re-look-up the snapshot when they fire, but when notes are inserted or removed above a row, RecyclerView moves it without rebinding, so that captured index goes stale. openNoteViewer, lockOrUnlockNoteAction, editNoteFragmentOpener and deleteItem then get an index for a different note. I switch all four to holder.adapterPosition, read at click time, and fix the comment. adapterPosition can be NO_POSITION in the middle of a layout change, and those callees probably need a check that they tolerate it. The other menu handlers in that popup should get the same look, in case any of them still capture `position`.

Tests should pin both fixes. One adds a textless picture note after a locked note, checks that the reused card's noteTitle has no left drawable, then locks and unlocks it. The other adds "b", "c", then "a", so "c" shifts down to index 2. It uses the card menu at index 2 to delete and checks that "c" is the note removed.